When points push the order total below 0.01, the amount of points to use is worked out from the full available balance rather than the points the user actually chose. If those differ, the adjusted points and total come out wrong. The correction should start from the points in use.

When `priceMoney` drops below 0.01 after subtracting the discount and the points value, the code works out `dec`, the number of points the shortfall up to 0.01 is worth. It then sets `currentUsePoints` to `currentPointsData.getPayPoints() - dec` and recomputes the total. `priceMoney` was computed from `currentUsePoints`, though, and that need not equal the full `getPayPoints()` balance. When the two differ, the trimmed value is not taken from the points the user actually applied. It can even come out higher than what was selected. The fix is to subtract `dec` from `currentUsePoints` itself, so the correction is relative to the amount that caused the overshoot.

I'm keeping the `dec` calculation and the recompute of `priceMoney` unchanged. The comment's worked example is still valid when it is read as 120 points in use, so I'll just reword it. A test should cover that example (10.5, no coupon, rate 0.1, 120 in use, giving 105). It should also cover a case where the points in use are fewer than `getPayPoints()` but still overshoot, checking that the result is based on the selected points.